The ColorPickerDialog constructor names its listener parameter with a single letter, `l`, which reads poorly and is easy to confuse with the digit 1. The parameter should carry a descriptive name so the constructor signature is self-explanatory to callers and maintainers.

Today the constructor takes `OnColorSelectedListener l` and assigns it to the final field `callback`. The single-letter name says nothing in IDE hints or generated docs, and it looks much like `1` in many fonts. The field already has the clear name `callback`, so I'll give the parameter the same name. That shadows the field, so the assignment has to become `this.callback=callback`. Without the `this.` qualifier, the final field would never be assigned and compilation would fail.

Renaming a parameter leaves the signature's types unchanged, so callers elsewhere should compile as before. I'd still check any reflection or docs that mention the old name. Nothing else in the constructor body uses `l`, as far as I can tell, but that still needs a look. Behaviour is unchanged. A test only needs to confirm that the listener passed in is the one the dialog invokes when a color is chosen.